Fetching a single process by id through the monitor's "own processes" view returns the record even when the requesting user is not allowed to see that process. Such a lookup should be refused with a 403, in line with the filtered list views.

The record-by-id handler reads the monitor instance and the OpenSearch client, works out the data index and queries for the record. It never asks whether the current user session may see that process. The list endpoints on the own-processes view filter by access, but a direct lookup bypasses that. I'm casting the tracked service to MonitorServiceImpl so I can call hasUserAccessToProcesses with the session, the instance and a singleton set of the record id. I do this before any index work, so a denied request never touches OpenSearch. If access is missing, I throw ProcessAccessNotAllowedException, which should probably surface as a 403. I still need to confirm that mapping.

In the test, ADMIN already reads p1's details through the general instance endpoint. Asking for p1 via the own-processes path should return 403, because ADMIN presumably does not own p1. That single assertion pins down both the denial and the status code. The instance-view assertions around it show that the admin's access through the instance view stays intact.